Several property-change callbacks compare the changed property id against raw integers, such as 17 in the trade detail screen and the main activity. Those numbers are generated binding ids, and they shift whenever bindable properties are added or renamed. When that happens, the seller check and similar reactions to a login status change can silently stop firing, or fire on the wrong property. The callbacks should react to the login status property by its real identity. The same screen also has some clutter worth tidying while there: redundant temporaries, unclear names and a snake_case local.

In TradeDetailActivity the OnPropertyChangedCallback runs a `when (propertyId)` with a branch on the literal `17`. That branch posts the seller check to the main looper. The only hint about what 17 means is a comment calling it the binding property id that triggers the seller check. The data binding compiler assigns these ids alphabetically in the generated BR class, so 17 matches loginStatus only as long as no bindable name sorting before it is added or removed. The fix is to import `com.teldavex.muyao.BR` and branch on `BR.loginStatus`. That is a compile-time constant, so it still works as a `when` label, and it tracks whatever number the generator assigns. Defining our own constant for 17 would not fix the fragility, so I am not doing that.

MainActivity has the same `propertyId == 17` check in updateUnion. MonthCardActivity compares against 4, and that callback also needs a look. All of them should switch to named BR fields so the screens stay consistent. I should confirm that loginStatus really is the bindable property the user observable raises, and that BR lives in the com.teldavex.muyao package, not in a library module.

While in this file I'll do some no-behaviour cleanups. getRouterNavigation returns the ARouter build result directly instead of storing it in a throwaway local first. The list built for the grid adapter is renamed to `items`. The snake_case `act_trade_buy` in showGuideView2 becomes `tradeDetailLayout`, which also fixes the misleading name. A useful test changes the bindable set, or sets loginStatus on the user observable directly, and asserts that the seller check and showRegisterSider still run while unrelated property changes do not trigger them.